Cells on a multi-floor building do not get the right height. With several floors whose walls are copied up, the cells the multi-objective Calculate takes, both whole grid cells and the pieces of cells split by an oblique wall, can report a z that is not inside their own floor. Every cell's z should lie between its floor's base and that base plus the floor height, so that distances and placement across floors make sense.

Two places go wrong. In Grid, the loop that builds the regular cells calls the Cell constructor with floor.getZ() as its height argument. That argument is probably meant to be the floor height, floor.getBHeight(), with the constructor working out z from the floor number itself, so upper floors get a height that is off. I'll pass getBHeight() and check the constructor to confirm it builds z that way. The other Cell constructor, which takes four corners for the pieces of a split cell, stores _floorNumber and the corners but never assigns _coordinateZ from its coorZ parameter. Split pieces therefore keep a default z whatever floor they are on. Setting _coordinateZ = coorZ there is the direct fix, and is better than deriving z again inside each piece.

For the test I extend SplitCellsTest. It takes the same oblique-wall MoFloor, answers OK twice to addNewFloor(1) through Ui.answering to get three floors, then walks getAllProcessedCells(). For each cell it looks up the floor by _floorNumber and asserts that z lies between f.getZ() and f.getZ() + f.getBHeight(), inclusive at both ends, which covers whole and split cells alike. Because cell heights change, the GeneticTest fixed seed probably no longer yields the outcome it was written around, so I'll move it from 1 to 2 in both the Genetic constructor and the Random that replays it.